The observations screen (ObservacionesFragment) can come up with the wrong binding. Another module, the pharmacy's, also has a layout named fragment_observaciones, and its data-binding mapper is consulted first. This section should always inflate and bind its own layout so its views and logic work as intended.

Today onCreateView calls DataBindingUtil.inflate with R.layout.fragment_observaciones. That call resolves the binding class through the merged data-binding mapper chain by layout. The pharmacy module's mapper also claims fragment_observaciones and is checked before ours. So the object returned is probably the pharmacy's binding class, not our FragmentObservacionesBinding. That can break the cast to our binding or leave us with the wrong views. Renaming the layout would avoid the clash, but it touches other files.

Instead I inflate the view myself with inflater.inflate, passing the same container and false for attach. I then construct FragmentObservacionesBinding directly from that view and DataBindingUtil.getDefaultComponent(), which skips the mapper lookup entirely. A comment explains why. The rest of onCreateView, including the soft-input resize, stays untouched. Other fragments with layout names shared across modules may need the same check. A test should open this section and assert its own views are bound and usable.